The parameter names in the payload builders don't say what their values mean. The ad event builder calls its amount argument `timestamp` even though it is sent beside a "USD" currency field. The ad info builder's parameters are named after the wire keys ("encore", "longish", "kepler" and so on), so callers can't tell which install detail goes where. The query-string helper labels the client id as `accounts`. Please give these meaningful names so the code can be read and called correctly. The payloads sent must stay exactly the same.

Today `buildAdEventPayload` takes a `long timestamp` and puts it under the "diety" key of the nested "decode" map. Right after it, the map gets "fatima" set to "USD", plus source fields like "god" and "epicure". So that long is almost certainly a monetary amount, probably the ad value in micros, and not a time at all. Anyone wiring up a caller and trusting the name would pass `System.currentTimeMillis()` and send nonsense revenue. Renaming it to `valueMicros` fixes the misleading name without touching what is sent.

`buildAdInfoPayload` has the opposite problem. Its parameters just repeat the opaque output keys: `encoreValue`, `longishValue`, `subjectValue`, `laosValue`, `gratefulValue`, `trashyValue`, `kepler`, `watchful`. From the types and the grouping, they probably hold a referrer string, an install version string, four nullable second-resolution times (referrer click and install begin, each in a client and a server form), and two plain longs for first install and last update time. I'll name them that way: `referrer`, `installVersion`, `referrerClickSeconds`, `installBeginSeconds`, `referrerClickServerSeconds`, `installBeginServerSeconds`, `firstInstallTime`, `lastUpdateTime`. The keys themselves must not change, because whatever receives these payloads expects them. So renaming the map keys, or adding a translation layer, is out. Only the Java-side names move. The local `accounts` in the query-string helper holds the URL-encoded `ClientIdentity.INSTANCE.getClientId()`, so `clientId` is the honest name. The "&gouda=" parameter it feeds stays the same.

The edge-case handling has to stay exactly as it is. A null `referrer` or `installVersion` still becomes "". Each null Long still becomes 0L through `longValue()` otherwise. The two primitive longs are still put straight in. The Javadoc already promises that every ad key is present, and the renamed code must keep that promise. I also need to keep the argument order identical. Java passes by position, so if I reorder while renaming, every caller silently swaps fields and nothing fails to compile. Since the referrer click and install begin times come in adjacent pairs of the same type, that is the main risk here.

Beyond this file, callers need a look. Their arguments compile unchanged, but local variables or comments at the call sites probably use the old misleading names and should be updated to match, especially any that feed a time into the ad event amount. Any docs or KDoc-style comments that refer to `timestamp` should change too.

A test should pin down the wire output so that this rename (and later ones) can't shift anything. It should check that the first argument of `buildAdEventPayload` lands under "decode"/"diety" next to "fatima" = "USD". For `buildAdInfoPayload`, it should pass distinct values and check that each one lands under its current key, in order: encore, longish, subject, laos, grateful, trashy, kepler, watchful. It should also check that nulls give "" and 0L. Finally, it should check that the query string still reads "?trudge=" with the encoded country, then "&gouda=" with the encoded client id.